Tapping a friend's icon in the select-friends screen opens a profile dialog that doesn't actually show that friend's profile: no id, statistics or badges. Viewing a friend should show their own details, without any of my own account's buttons.

Right now onViewProfile in SelectFriendsActivity opens StudentUserProfileDialog, passing the tapped entry from friendList. That is the dialog for the signed-in user's own profile. It has edit controls, and until now it never set up its badges RecyclerView. UserProfileDialog is the one meant for showing another user. Its callToGetProfileDataRequest builds the request but never hands it to playGameViewModel, so even switching to it would show nothing. I want the activity to use UserProfileDialog with the same arguments. That dialog also has to actually send the request, so the friend's statistics and badges load. I'll fix its comment to match.

A test should tap a friend's icon and check that api/v3/getFriendsProfile is called with that friend's userid. It should then check the dialog's texts: the id, leaderboard position, score, sessions, friend count, the badges heading, and the empty-badges message. None of the own-account buttons should appear. Separately, the own-profile dialog's badges now need a grid adapter, and its test should check that tapping a badge opens its description.